In DaggerLoginComponent, the provider that holds the AppManager is named imageLoader. That name is misleading: it reads as an image-loading dependency, yet it supplies the application manager to LoginPresenter. The field should be named for what it holds, so the wiring is easy to follow. Behaviour must not change.

Right now DaggerLoginComponent declares a Provider<AppManager> field called imageLoader. It fills that field from com_jess_arms_di_component_AppComponent_appManager and passes it as the last argument to LoginPresenterFactory.create, after rxErrorHandler and application. The type and the source are both the app manager, so only the name is wrong. It probably came from copying a template that once carried an image loader. Anyone reading the presenter wiring could think an image loader is being injected.

The fix is a plain rename to appManager, at the declaration, the assignment in initialization and the factory call. The argument order and the provider source stay the same. The Home, Main, Member and History components have the same mislabelled field, so I'm renaming it there too to keep them consistent. No behaviour changes, so a test only needs the build to compile and LoginPresenter to still receive the AppManager from AppComponent.